Some local variable names in the publisher service mislead whoever reads the code. A loop variable called `publisher` holds a publish container. A variable called `serviceDefinitionFile` holds the path of the version properties file. A scratch string named `tmp` holds whatever part of the bind address is still unparsed. Several explicit casts also repeat what the declared generic types already guarantee. I'd like these names to say what the values are and the redundant casts to go, with no change in behaviour. The monitoring, bind-address and version code is hard to follow or review as it stands.

The service walks `containerList` in two monitoring methods. One builds a text dump of a given user's servants and their topic subscriptions. The other collects the online users. In both, each element is cast to `TobePublishContainerService` and stored in a local named `publisher`, and the servants are then taken from it. The class itself is a publisher service, so `publisher` reads as if it pointed at the service or at a servant. It is actually one container among many. I want to rename it to `container`. The queue-count daemon and the method that totals queue counts already use that name for the same kind of element, so all four loops will then read alike.

The redundant casts come from a similar kind of drift. Where the code assigns `containerList.get(i)` to a `PublishContainer` local, it still writes `(PublishContainer)` in front of it. That only makes sense if the list is raw, and it probably is declared with that element type already, so the cast does nothing. I'm dropping it in the queue-count consumer and in the total-count method. The `(TobePublishContainerService)` casts stay, because those are real downcasts guarded by `instanceof` or relied on by the monitoring code. That does not apply to `(Set<String>)` on `servant.getMessageTypeMap().get(topicType)`, which goes. It should be redundant if the map is typed as I expect, but I need to confirm the declared return type of `getMessageTypeMap` before removing it. If it returns a raw map, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

The bind-address branch parses a dotted address into four bytes by repeatedly cutting at the next '.'. Its working string is called `tmp`, which says nothing about why it shrinks. I'll call it `remainingAddress`. The logic stays the same: for every byte but the last it looks for a dot and throws `IllegalArgumentException("Bad serverBindAddress : " + serverBindAddress)` when there is none or the dot is the last character. It then parses the prefix and keeps the rest. The last byte parses whatever remains. The error message still quotes the original `serverBindAddress`, not the partial string, and that must stay true after the rename. `getXpushVersion` builds the path to `version.properties` under the `xpush.home` property but stores it in `serviceDefinitionFile`. That is a copy-paste name, and `versionFile` matches what is actually read.

I considered extracting helpers, such as one that iterates live servants or an IP parser. I'm holding back on purpose. The goal is readability with no change in behaviour, and restructuring would mix a refactor into what should be a trivially reviewable rename. The null, `isAlive` and `isConnect` filters and the user-id comparison remain exactly where they are.

The same kind of cleanup is going into neighbouring classes. One example is the received-processor class-name field in the push message provider, which is named as a plural list but holds a single class name. Another is the two-element action/message array in `IOUtil.sendMessage`. Public getters and setters keep their names, so configuration that refers to them is unaffected. The renames here are all locals, so nothing outside the method can depend on them.

Since nothing should change at runtime, tests should pin down the behaviour around the renamed code rather than the names. Useful cases are the bind-address parsing for a valid dotted address, for one missing a component, and for one ending in a dot, which must still raise the same message. The version read should produce the same string for a given properties file. The user-servant dump should list the same topic types and ids. If those pass unchanged and the build is clean, the cleanup is done.